The Robolectric launcher walkthrough only covers one fresh start, and it takes shortcuts a real user cannot. It jumps the welcome pager straight to its last page and never visits the voice-package or dub tabs. It does not check that a second launch skips the already-accepted agreement and lands on the main screen. It does not check that declining the agreement ends the app. It also leaves the replacement server running after the test. The walkthrough should follow what a real user does, cover both of these start paths, and keep the screenshots from the two runs apart.

Right now `start()` opens the launcher intent and loops: it takes a shot, asks `goOn` to act, and then either waits for the next screen or goes back. The loop stops at 30 shots. `goOn` walks `STEPS` in order and remembers finished steps by name in a `Set<String>`. For a `ViewPager` it calls `setCurrentItem` on the last page without animation. That is not a finger swipe, so any page-change listeners or drag-driven logic in the welcome flow never run the way they would for a user. Because steps are keyed by name, the same name cannot appear twice, so the list cannot say "swipe the welcome pager again".

To swipe page by page I list `vp_welcome` twice and key `done` by step index, an `Integer`, instead of by name. Each entry still fires once, at the first screen that shows it. The swipe itself uses `beginFakeDrag`, `fakeDragBy` and `endFakeDrag`. It runs ten moves of a fifteenth of the width each, which is two thirds of the pager. Between moves it advances the main looper by 16 ms, so the velocity tracker sees a plausible drag and the pager settles on the next page. The alternative is `setCurrentItem(current + 1, true)`. I reject it because it still skips the touch path. On the main screen I add a tap on `tv_voice_package` and a swipe of `vp_main` to reach the dub tab, before `tv_mine`. The extra steps and the second start mean more screens, so I raise the shot cap to 40. I'm not sure that is enough; if the run stops short, that will show in the output.

For the second start, I move the loop into a `run(Application)` helper. After the first run I pop every controller off `stack` and drive it through pause, stop and destroy, as if the user had left. Then I launch again. The kept agreement should not show, and the last screen on the stack should be `MainActivity`; anything else fails with an AssertionError. `done` is not cleared, so the steps already used do not fire again. That is intended: the second start should reach the main screen without help. If it only gets there by accident through the back path, the check on the stack top still catches a wrong screen.

For the decline path I add a separate test. It starts the server, opens the splash and takes one shot. Then it clicks `tv_agreement_cancel` on the latest dialog, which needs `R` from the voice package. It then asserts `ShadowProcess.wasKilled(Process.myPid())`. This assumes the app ends by killing its own process on cancel. If it only finishes the activity instead, the assertion fails, and I will need to check the cancel handler. The screenshots would otherwise collide by name, so a `run` prefix field is put in front of the file name; it is empty for the start and "declined-" for the decline test.

Both tests start a `ReplacementServer` and point `NetWork` at it. An `@After` method now clears the server with `NetWork.setServer(null)` and stops it, so ports and static state do not leak from one test into the other. The method assumes `server` is set. That holds as long as each test calls `startServer()` first, which both do.

The tests should pin down three things. First, the welcome and main pagers change pages through real drags. Second, the relaunch lands on `MainActivity` without the agreement dialog. Third, declining kills the process. The PNGs from each run should also end up side by side under `target/screens` without overwriting each other.